The string helpers in StrUtil build their output through long chains of `new StringBuffer(String.valueOf(x)).append(...).toString()`. `toDateTime2` also uses meaningless local names like str1, etc1 and str4, and makes a redundant cast in its null check. This makes simple formatting code hard to read and review. Please rewrite these helpers so the way each output string is put together is obvious at a glance. Every method must return exactly what it returns today for every input, including null map values, blank input and the existing table markup.

Several helpers in this class build strings the same way. They take the running result, wrap it in a fresh StringBuffer via String.valueOf, append one piece, and call toString, over and over. `toDateTime2` repeats this ten times to join year, month, day, hour, minute and second with dots, a space and colons. The HashMap display methods, `showList`, the error message in `toKO`, and the `subcontent` accumulation in the splitting loop all follow the same pattern. Nothing is broken, but the real content of each line is buried in boilerplate, and in `toDateTime2` the names str1/str2/str3/etc1/etc2/etc3/str4 say nothing about which part of the date each one holds.

My plan is to switch every one of these to plain String concatenation with `+` and `+=`. I also want to rename the `toDateTime2` locals to year, month, day, hour, minute, second and ret. One alternative is a single StringBuilder per method, held across the loop. That would also cut down repeated copying in the map and list loops. But the current code already rebuilds the whole string on each append, so `+=` costs no more than today. It also keeps each method's shape nearly line-for-line the same, which makes the rewrite easy to check against the old version. For the one-shot cases, like the `toKO` log message and the per-entry lines in the map and list dumps, a single `+` expression is the clearest choice.

Equivalence is the main thing to get right. StringBuffer.append(Object) and String.valueOf both render null as "null", and so does string concatenation. So `hm.get(tmp)` returning null still prints "null", which is the behaviour the existing comment describes. Keys are cast to String exactly as before, and iteration order is still whatever the HashMap gives. In `toDateTime2`, the check `(String)str != null` becomes `str != null`. A cast does not change a null test, so null input and blank input still return "". The `(String)str` casts used for trim and substring stay as they are, so a non-String argument fails the same way it does now. The substring bounds stay the same too: 0–4, 4–6 and 6–8, then 8–10, 10–12 and 12 to the end when the trimmed length is over 8. The branch condition is unchanged.

The separators also have to match exactly: "." between date parts, a single space before the time, ":" between time parts, and the tab and newline sequences in the table markup. In the second map helper, some lines already use `+=` with parenthesised literals. I'll drop the parentheses so the method reads consistently, but the literals themselves must not change. The closing tags ("\n</table>", "</tr></table>", "</TABLE>") still come after the loop. In `showList`, the opening table tag still appears only when the list is non-null, and null elements are still skipped.

Nothing outside these methods needs to change. The public signatures stay identical, so callers are unaffected. I'll still search the project for other uses of the same StringBuffer idiom that might be worth the same treatment later, without widening this change.

Tests should pin down behaviour before and after. For `toDateTime2`: an 8-character date gives "yyyy.mm.dd", a 14-character value gives "yyyy.mm.dd HH:mm:ss", and null, empty and whitespace-only input give "". For the map helpers: a single-entry map gives the exact expected markup, and a map with a null value renders the word "null". For `showList`: a null list gives "", and a list containing a null element and a two-key map gives the expected rows. The `toKO` error path keeps returning its input.